The action handlers in the UDDI dialogs copy the InquiryURL, PublishURL and PublisherID fields into local variables that merely rename them. In the find-business dialog, some of these copies, plus an empty credential, are never used at all. The handlers should use the fields directly, with no behaviour change, so the code is easier to read and maintain.

In FindBusinessDialog.jButton1_actionPerformed, the first thing the method does is copy InquiryURL, PublishURL and PublisherID into inquiryURL, publishURL and userId, and declare credential as an empty string. Only the two URL copies are ever read, and they are passed straight to proxy.setInquiryURL and proxy.setPublishURL. userId and credential are dead, since a find only queries. The copies add nothing: they are taken at the moment the handler fires, so reading the field at the call site gives the same value. The fix is to drop all four locals and pass InquiryURL and PublishURL to the proxy directly. Moving these settings into a shared helper would go further than this cleanup needs.

The create dialogs for tModel, business and service have the same pattern. There, userId also feeds get_authToken, so the call should use PublisherID directly, and the comment mentioning userId needs the same rename. credential stays in those dialogs because it is still passed to get_authToken. The handlers' behaviour does not change, so no new test is needed. A smoke check that a find still reaches the configured inquiry URL would be enough.